The task-flow test clicks through the picture question right after the matching task without checking that the question is actually laid out. The answer options could be off-screen, or the image could fail to render, and the test would still pass. The test should catch this, so broken task layouts show up as failures.

In TasksTest the steps call activity.answerRight one after another: "Hello", then several greetings, then the word-pair match, then "red" and "Good morning". Nothing between the matching answer and "red" checks that the next question has really drawn its picture or put its answer list where the user can see it. Answering programmatically works even when the view is invisible or the image never loads, so a layout regression would slip through. Sibling tests for lessons, shop and profile are getting the same kind of on-screen checks.

Before answering "red", I'll wait on activity.question() until iv_second has a non-null drawable and a height greater than zero, and until rvListAnswer's getGlobalVisibleRect returns true. I use waitUntil rather than a one-off assert because the image probably loads asynchronously. Using the safe call on iv_second with a comparison to true means a missing view keeps the wait failing, so it ends as a timeout instead of a crash. The test pins down that the picture has loaded with a non-zero height and the options are actually visible.